The bit-level helpers and the code that uses them are cluttered with casts and boxing conversions that do nothing, such as int casts on expressions that are already int. This makes the bit manipulation hard to read and review. The code should be tidied without changing behaviour.

In BitBuffer's bit-copy loop, each branch either sets or clears one bit in bits[currentBytePos] and masks the result with 0xFF. The whole expression is then wrapped in an (int) cast. Masking an int with 0xFF already gives an int, so the cast adds nothing, and the extra parentheses around it hide the real precedence of the OR and AND. Dropping the cast while keeping the & 0xFF keeps the stored value identical. The odd clearing form, ((byte) -1) minus the shifted bit, stays exactly as it is, because rewriting it as a complement is a separate decision.

The same kind of cleanup goes on nearby. BitStringCodec loses an int cast on an int length and a byte cast on byteValue(). The hex helper masks the byte directly instead of boxing it, the helper class gets a clearer name, and a misleading local name is fixed. A test should round-trip set and cleared bits through BitBuffer and check that the bytes are unchanged.